When the user leaves the evsaria edit screen, the exit path reloads the stored evsaria and rebinds the edit state with its own copy of the fetch-and-bind logic. The exit should reuse the screen's normal reload behaviour, so the returned flags always match the unedited evsaria and the two paths cannot drift apart.

Right now processRequestExit runs on Main and reads editState.id. If it is set, it fetches the EvsariaDto from evsariaRepository on IO. It then calls editState.bind with the item, the current project's projectId, and the status background and badge style. Only after that does it build flags from editState.selected and post EvsaRiaLoadedEvent. The same reload is probably done elsewhere in this class. A duplicated copy like this easily falls out of step, for example if the bind arguments or status mapping change in one place only. So I'll route the exit through refreshEvsaria(viewModel, id) and call it only when the id is non-null.

I still need to check that refreshEvsaria does the IO fetch and binds with the same project id and status styling. I also need to check how it handles a null DTO, because today bind is called with a null item. Flag building and posting stay on Main after the refresh. A test should pin down three things. Exiting after local edits posts flags taken from the stored evsaria. A null id skips the repository and uses the current selection. The event is posted exactly once.